When a user swipes an attachment row open and then confirms or cancels the delete dialog, the row's swipe menu should slide shut in both cases. This should work against the project's own swipe-menu layout, which gives closing the menu a clear, readable name.

Right now both dialog handlers in AnswerDetailAttachmentActivity cast the clicked view to SwipeMenuLayout and call f(). That name says nothing about what it does. The comment says it is meant to close the swipe menu whether the user confirmed or cancelled. The SwipeMenuLayout being introduced now is a ViewGroup that exposes closeMenu(), which calls smoothScrollTo(0). That animates the content back to scroll 0 over the layout's animation duration and fires the listener's onSwipeMenuAnime before the animation starts. So f() no longer matches anything, and each handler should call closeMenu() instead.

openMenu and isMenuOpen are private, so closeMenu is the only public way to close the menu, and I don't need a wrapper around it. If the row is already closed, smoothScrollTo returns early without notifying the listener, so calling it twice does no harm. I'm keeping the surrounding try/catch: the cast still depends on v really being a SwipeMenuLayout. The item layouts and the import of the new package probably also need checking. A test should confirm that both the confirm and the cancel path leave getScrollX() at 0 after the animation.